LeaderPoolGeneral casts the result of list.toArray(new EngineGeneralLeader[...]) to EngineGeneralLeader[] even though the typed toArray already returns that array type. These redundant casts add noise and compiler/IDE warnings. I want them gone without changing behaviour.

In LeaderPoolGeneral, three places build an EngineGeneralLeader array from a list with toArray(new EngineGeneralLeader[size]). Each one wraps the result in an explicit (EngineGeneralLeader[]) cast. Assuming the lists are declared with EngineGeneralLeader as their element type, which is likely since the casts become removable, the generic toArray(T[]) already yields EngineGeneralLeader[]. That makes the cast redundant. I'll drop it in the assignment to _leaders and in the two returns. I'll leave the cast in return (EngineGeneralLeader [])_leaders alone, because _leaders is probably declared with a base leader type where that downcast is still needed.

Runtime behaviour stays the same. The null checks before each call, and the empty check before the first, are untouched, and the array passed in still sets the runtime type. The same kind of cleanup applies elsewhere in the codebase, where doubled (Relation[]) and (CraftTask[]) casts, needless (Player) casts and an int cast on an int are removed. A compile without new warnings plus the existing tests is enough to check this.